In the budget tracker, if I am viewing a month other than the current one when the overview loads, that month can end up showing the current month's figures. The overview's data should be filed under the month it really belongs to. Also, hiding the budget list before it exists should not crash.

The overview request's afterRequest takes overview.currentMonth, sets its id to the month of effectiveDate, and passes it to addMonth. But currentMonth is this calendar month, and effectiveDate is whatever month the user has navigated to. When the two differ, this month's data is stored under the other month's id, and a later fetch for that month finds it through addMonth. The fix is to build the id from today's date with the same FORMAT_YM. I will not reset effectiveDate to today, because that would move the user away from the month they picked. The comment also needs to say the month is this month. One edge case is a request that starts just before a month ends and finishes just after. In that case the id comes from the new month, which is probably acceptable.

hideList calls setVisibility on budgetListWrapper without a check. That wrapper can probably still be null when hideList runs, so I will guard that call. Whether addButton can also be null there still needs a look. Tests should cover two things. First, navigate to another month, let the overview load, and check that month keeps its own data while the current month shows the overview's data. Second, calling hideList before the list exists must not throw.